When a caller passes its own option list to the settings page, the row array is still sized as if the defaults were in use: four entries with fingerprint, three without. A list of any other length breaks or leaves empty slots. The page should work with a list of any length.

Right now `optionLayouts` is sized by asking `FoundationBiometric` whether biometrics are available, giving four slots when they are and three when not. That count only matches the default option lists. The loop after it starts `count` at -1 and pre-increments for each option, using that index both to store the row and as the view id. So a caller-supplied `options` array longer than the hardcoded size probably runs past the end of `optionLayouts`, and a shorter one leaves null slots that later code may trip on.

The fix is to size the array from `options.length`, so it always matches whatever list is in use, default or passed in. I don't want to add more biometric branches, because that still ties the size to a guess. I still need to check where `options` gets assigned and that it is set before this point, and whether anything else assumes four or three rows. A test should pass in a custom list of a different length and check that every row is created and laid out.